The parameters of the ListTable accessors have vague names like index1, index2 and index. A reader can't tell which argument selects the layer and which selects the position within it. The names should say what each argument means, so callers stop mixing them up. Behavior must not change.

ListTable keeps an array of vectors, lists, one per layer. In get, the first argument picks the vector and the second picks the element. The Javadoc says this, but the signature reads as get(int index1, int index2). In size2 and add the layer argument is just called index, the same word get uses for the other axis. That invites swapped arguments. I'll rename the layer argument to layer in all three methods and the position argument in get to index, which matches the existing comment.

This is a rename only. The order of arguments, the casts, the out-of-range behavior and the method names all stay as they are. Renaming size2 or reordering the arguments could make the API clearer, but it would touch every caller, so I won't. Java parameter names don't affect callers, so nothing else needs to change. No behavioral test is needed beyond the existing ones still passing.